The how-to-play screen's network callback is written against types and methods with unclear names like x7.d, k6.o_2, a(), b(), g() and f(). This makes the code hard to read, and it doesn't match the Retrofit and Gson APIs the app actually uses. The callback should implement the standard Retrofit callback interface with Gson JSON objects. It should keep today's behaviour: show the HTML "value" text in descriptionText when status is "success", and handle failure the same way. The other screen callbacks are being brought in line the same way.

Right now HowToPlayCallback implements x7.d<k6.o_2>. Its success path is a(call, response): it checks response.a(), takes the body from response.b, reads "status" with g(...).f(), and on "success" pulls "data" with e(). It then reads "value" inside a try and renders it into activity.descriptionText through Html.fromHtml with FROM_HTML_MODE_LEGACY. The failure path is b(call, throwable). These names are unclear, and every callback in the project repeats the same pattern. LoginCallback, RegisterCallback and GameRateCallback need the same treatment.

I'm mapping each call one to one onto retrofit2.Callback<com.google.gson.JsonObject>. That means onResponse and onFailure, isSuccessful(), body(), get(), getAsString() and getAsJsonObject(). I'm not restructuring anything, so the control flow stays exactly as it is. The "data" read stays outside the try. A missing or malformed "value" still leaves descriptionText unchanged, and the existing comments say loadingDialog is still dismissed afterwards. There is no null check on body() here, unlike RegisterCallback, and I'm leaving that alone so this stays a pure rename. The "Responce Regisert" log text stays as it is too.

Other code needs a look as well. The API interface that creates these calls probably has to return retrofit2.Call<JsonObject> so the enqueue sites still compile. LoginCallback and RegisterCallback also switch their SessionManager import to a different package. A test should feed a successful response with status "success" and a data.value containing HTML and assert that descriptionText is set. It should also cover a data object without "value", which should leave the text untouched, and an onFailure call, which should follow the existing failure handling.